String helpers are spread over several small single-purpose classes: blank checks, replacing, splitting and joining each live somewhere different. Callers such as the loyalty panel have to know which class holds which helper. We want the string operations under one consistently named utility, so the code is easier to read and maintain.

In the loyalty panel, StringChecks.isBlank is used in three places. It normalises the customer name read from the response. It decides whether the coupon goes into the request body under "kupon". It also guards the early return when there is no coupon, no points and no gift, or when the item list is empty. Other files reach for StringReplacer.replace, StringSplitter.split and StringChecks.startsWith in the same way. The consolidation gathers these onto StringUtils, so in this file I only need to switch the three isBlank calls. The behaviour has to stay identical. In particular, the null handling of isBlank on this.coupon must match the old helper, because coupon can probably be null when nothing has been entered.

StringUtils2, which ErrorMessages still uses for trim and replaceChars, stays as it is. I'm not folding it in here. The imports in this file need checking so that StringChecks is no longer referenced. A test should pin down that a blank or null coupon is left out of the request body and that a whitespace-only name becomes null.